The work-order query screen uses unclear local names. The `updateLayout` parameter is called `obj`, although it holds a list of result rows. The radio button for the fault-content search option is called `button`, while its siblings are named after their ids. This makes the code harder to read and maintain. The names should match what each variable holds, and behaviour must stay exactly the same.

In `updateLayout`, a new `WorkOrderNetFaultListAdapter` is built over an empty temporary list and set on `listView`. The method then either appends the incoming rows with `addFromFooter` or, when the argument is null or empty, calls `removeAllItems`. The argument is a `List<Map<String, String>>` but is named `obj`, which suggests an opaque object. In the search popup setup, `rb_orderCode`, `rb_all` and `rb_startDate` are each named after their layout id. The one bound to `R.id.rb_faultContext` is just `button`, which breaks that pattern and hides which option it is.

I rename the parameter to `list` and the radio button to `rb_faultContext`. The null and empty check and the adapter calls stay the same, so behaviour does not change. The sibling screens (`WorkOrderNetFaultQuery`, `WorkOrderNotifyListActivity`) get the same parameter rename, so all three read alike. The only risk is a reference I miss. Since the button is a final local, any later use of `button` inside the `OnCheckedChangeListener` or elsewhere in that method has to be updated too, or it will not compile. A clean compile is the main check. A simple test could confirm that passing null, an empty list and a non-empty list still gives an empty list view, an empty list view and the rows appended, in that order.